The attendee search screen's bottom "Done" button content, and the other content classes around it, are written against the Compose compiler's internal calling convention. They take a raw Composer and change-bit integers, check skip masks by hand, emit trace events with hard-coded keys, and pass magic flag numbers to callees. This is brittle. Keys have to be kept in sync across files by comment, and any change to argument order breaks the flags silently. These classes should be ordinary @Composable code that the compiler handles, with the button's visible behaviour left as it is.

Today FinishSelectionButtonContent implements Function2<Composer?, Int, Unit>. It masks the changed bits with 11 and compares the result with 2 to decide whether to call skipToGroupEnd. It wraps the body in traceEventStart and traceEventEnd using the key 1340503136, which a comment says has to equal the key SearchPickerContent passes to composableLambda. It then calls FioriBottomButton with the composer and the literal flags 432 and 0. None of this is code a person should maintain. The skip logic, the trace keys and the changed masks all belong to the Compose compiler plugin, and writing them by hand couples this file to a particular compiler version and to SearchPickerContent's key table.

The fix is to declare the class as implementing @Composable () -> Unit and to mark invoke as @Composable. The plugin then inserts the composer parameter, the skip handling and the tracing itself. The body keeps what it computes now. textRes is R.string.general_done, the test tag is "AttendeeListActivity_FinishSelection", enabled is fixed at true, and selectionEmpty is read from selectedItemsState.value, so the block still recomposes when the list is replaced. onClick is still a new FinishSelectionClick on each pass. I could wrap it in remember, but that would change recomposition behaviour, and this work is meant to be a like-for-like conversion, so I leave it alone. FioriBottomButton gets called with only its real arguments. That assumes it is a normal @Composable, which I still need to confirm.

This cannot change in one file alone. SearchPickerContent builds this object through composableLambda and passes it to Scaffold_TvnljyQ with hand-written changed and default flags. It has to become a plain Scaffold call that takes the lambdas directly. EmptyContent and SearchTopBarContent need the same conversion. EmptyContent's hand-made remember group around EnableNoShowCounter turns into a remember keyed on displayNoShowCounter. The same pattern appears in the list picker module, for example ListPickerSearchBarContent, and it gets the same treatment. The Composer and trace imports go away in each of these files.

For tests, a Compose UI test should find the node tagged "AttendeeListActivity_FinishSelection" with the "Done" text. It should check that the selection-empty flag reaching FioriBottomButton follows selectedItemsState, both when the list is empty and after an item is added. Tapping the button should run FinishSelectionClick and update the alert-dialog state exactly as it does now.